The bootstrap network code is hard to read because its names fight each other. In `loadAppPackageName`, the boolean callback is called `result`, so the network callbacks inside have to call their own response `result1` to reach it. Other callbacks copy that `result1` naming, and the parsed objects get vague names like `o` and `jsonObject1`. A parsed `Author` is even stored in a variable called `config`, next to a real `Config` type. Please tidy these names so the code reads clearly. Nothing about requests, logging or callback results should change.

Today `loadAppPackageName` takes a `BooleanListener` named `result`. Inside, it builds a `NetTask` with an anonymous `TaskCallback` whose methods also receive an `Object` parameter. `onTaskPrepare` already names that parameter `result`, which hides the listener inside that method. `onTaskResult` avoids the clash by calling its parameter `result1`, so that `result.result(true)` still reaches the listener. The GetAppId, getPackageIdByPrice and GetConfig callbacks carry the same `result1` spelling even though they report through `requestListener`. They also parse into locals named `jsonObject1` and `o`. The package-name callback deserializes an `Author` into a variable called `config`, which is misleading because `Config` is a separate model used further down.

The cause is the outer parameter's name. Once the boolean callback owns the word `result`, every inner callback has to work around it. I would rather rename the listener to `listener` than keep inventing numbered names for the response. `result` is the name the package-name `TaskCallback` already uses in `onTaskPrepare`, so giving it back to the response payload makes every callback in this class look the same. The other option, leaving the listener as `result` and renaming the response to something like `response`, would break that match with the existing callback signatures and still leave a method called `result` on a variable called `result`.

With the listener renamed, I give each callback's response parameter the name `result` everywhere and drop the trailing `1` from `jsonObject1`. The single-letter `o` becomes `res` for the `GetAppIdRes` and `GetPackageIdByPrice` parses and `config` for the `Config` parse. The `Author` instance becomes `author`. The log messages, the checks on `code == 200`, the error strings and the `ApiUrls.payUrl` assignment all stay exactly as they are. This is naming only.

The risk in this kind of rename is a reference that quietly starts pointing at something else. Inside the anonymous class, `result` now means the `Object` parameter in every method that declares one. So any remaining `result.result(...)` call meant for the listener would no longer compile, because `Object` has no such method. That is helpful: the compiler catches every missed site. I still need to check the callback methods in this class that I am not otherwise touching, such as any error or progress handlers, for calls on the old listener name. The test-mode early return and `onTaskCancelled` must also now call `listener`. Shadowing an enclosing local with an anonymous-class method parameter is legal Java, so nothing else forces a change.

The same cleanup belongs in the login API, where the parsed `SDKUID` is called `loginBean`. I'll rename it to `sdkUid` so the naming stays consistent across the networking code. Other classes probably follow the same `result1`/`o` pattern and are worth a look, but I would keep the scope to the callbacks I can verify compile cleanly.

For tests, behaviour must be unchanged. With `testMode` on, `loadAppPackageName` should set the package name and report `true` without a network call. A well-formed response should set `SdkSession.packageName` and report `true`. An unparseable response should report `false`, and a cancelled task should report `false`. For the GetAppId and getPackageIdByPrice requests, a code-200 body should reach `onSuccess` with the parsed data. Any other code should pass the server message to `error`. For GetConfig, a code-200 body should set the pay URL, and a parse failure should produce the "get config error" message.